The base gesture detector has a touch-event entry point that only refreshes its span vectors and then reports every event as handled. That is misleading to callers and to subclasses. It should go, so detectors no longer claim events they never interpret. Span tracking must still work.

Right now `BaseGestureDetector.onTouchEvent` just forwards to `updateSpanVectors` and returns true without condition. A caller gets "consumed" for every event, whether or not a gesture was recognised. I could make it abstract or have it return something meaningful. But it has no real behaviour of its own, and the useful part, moving the current event into the previous slot and copying in the new one, already lives in `updateSpanVectors`. So I am dropping the method. Anything that still calls `onTouchEvent` on a detector needs a look, probably subclasses and the view code that feeds them events.

The two-pointer test goes through `onTouchEvent` today, so it must call `updateSpanVectors` directly. It should still pin the same numbers. A pointer-down at (10,10)/(22,15) followed by a move to (100,100)/(130,140) gives a span of 50. The previous span X should still read 12, which shows the first event really became the previous one.